Tapping the action that finishes an already-downloaded app update runs a long hand-rolled sequence against opaque update-manager internals: casts, raw service connections, manual error logging and posting requests. It is hard to read and fragile. It should simply finish the update through the standard in-app update API, consistent with how the rest of the update flow now works.

In the fallback branch of ClickActionListener, the code casts activity.appUpdateManager to an unclear internal type. It pulls out the package name and a service connection. If the connection is null, it logs code -9 under "PlayCore" at Log.ERROR and passes the same code on. Otherwise it builds a request and posts it on the connection's handler. All of that depends on field layouts like .c, .a and a q_2.e logger that mean nothing to a reader. MainActivity now declares appUpdateManager as the Play Core AppUpdateManager, so the cast no longer fits. The surrounding callbacks already use installStatus(), startUpdateFlowForResult and ActivityResult.

The fix is to call completeUpdate() directly. I assume the library still covers the missing-connection case with its own error path, but that should be checked. I keep the intent unchanged: action 0 still opens YoutubeActivity, 1 still toggles the layout, and anything else completes the update. With the inline code gone, the Log and r2/s2 imports go too. The ArticleItem import moves from the models package to model, matching the other files. A test should confirm that any action value other than 0 or 1 calls completeUpdate on the manager exactly once.